The home-screen click handlers are hard to read. In the panel/competition/leaderboard listener, every branch copies the activity into its own numbered local (mainActivity, mainActivity2, mainActivity3) before using it. The sibling listeners do the same, which makes it look as if several different activities are involved. I'd like each branch to refer to the listener's activity directly, so it is obvious they all act on one screen. Behaviour must not change: the same animations, panel setup, intents, sign-in path and uninitialized-binding errors as today. This is purely to make future fixes safer.

Today onClick switches on action. Case 0 animates panelButton, calls preparePanel, makes the panel, its background and both panel buttons visible, starts the zoomin animation, sets panelShown, and attaches a MainAdClickListener and a MainClickListener. Case 1 animates competitionButton and starts CompGiveMainActivity with type set to comp. The default branch animates leaderboardButton and either requests the leaderboards intent for a signed-in account or calls signIn. Every branch starts by copying this.activity into a numbered local and passing that local to checkNotNullParameter with "this$0". The rest of the branch goes through that alias.

The logic is fine. The issue is the aliases. mainActivity, mainActivity2 and mainActivity3 all hold the same object, but the numbering suggests otherwise and adds a line of noise per branch. The sibling listeners, MainClickListener, MainAdClickListener and MainCardClickListener, follow the same pattern, so I want to clean them up the same way and keep the handlers consistent.

One option is to hoist a single local above the switch. Another is to flatten the deeply nested binding null checks in case 0 into one read. I am doing neither. Flattening would change when the error is thrown: right now binding is re-read before each step, so a missing binding can throw midway, after some panel views are already visible and before panelShown is set. I want to keep that order exactly, even though it is awkward. The minimal change is to use the activity field directly where the alias was used. Everything else stays as it is: the binding re-reads, the throw paths, the order of preparePanel, setVisibility, the animation and panelShown, and the "this$0" check.

Reading the field instead of a local is only equivalent if activity does not change between reads. It is probably assigned once in the constructor, and these handlers run on the UI thread. I still need to confirm that the field is final, or at least never reassigned, before I rely on this. checkNotNullParameter now receives the field itself, so the null check is the same.

In MainCardClickListener the same cleanup removes newMainActivity and renames tileBinding to binding. The comments there still mention tileBinding and a "tile menu". I need to update them to say binding and, for index 1, "ticket panel", which matches what that branch does: it opens the panel whose secondary button ends up calling updateTicketUi. MainClickListener and MainAdClickListener only need the alias removal, and their comments stay valid. The other click listeners probably deserve a quick look for the same pattern.

Since nothing should behave differently, tests should pin down the current behaviour. Case 0 should make the panel, background and both panel buttons visible, set panelShown to true, and leave fresh listeners on both panel buttons. Case 1 should launch CompGiveMainActivity with the comp type extra. The default branch should call signIn when no account is signed in. With binding uninitialized, each branch should throw UninitializedPropertyAccessException naming "binding", and in case 0 panelShown should stay false in that situation.